In ActivityAddRoom, the array of device icon drawables that feeds the room icon spinner is named mInt. The name only says the element type, so readers can't tell what the array holds. Give it a name that says it is the list of selectable device icons, with no change in behaviour.

The activity holds an Integer array of drawable resource ids, device_01, device_02, device_03 and onward. It is wrapped with Arrays.asList and passed to a CommonAdapter using layout_spinner_img_blue_bg, so it backs the spinner mSp that lets the user pick a room or device icon. The field is called mInt, which describes its type rather than its purpose. That forces anyone reading the adapter setup to scroll up to learn that these are icons. A pure rename to mDeviceIcons fixes this. I'm not moving the array to a resource file, because that would change loading and is more than the readability problem needs.

The field is private. Its only use in this class appears to be the adapter construction, so both spots must change together. I should still search the file for any other use of mInt, for example in an item-selected handler or where a saved icon is matched back to a spinner position. Behaviour stays identical, so no new test is needed beyond confirming the spinner still shows the same icons.